The bag repository and interactor contracts are being redefined as Java interfaces that expose data through explicit getter methods such as getTripSummary(), getError() and getPassengers(). The Kotlin implementations, including the manage-flow bag repository, still declare these as overriding properties, so they no longer match their contracts and the module fails to build. The implementations should satisfy the getter-style contracts while keeping the same LiveData sources and the same values for observers, so Java and Kotlin callers keep working unchanged.

Today the manage-flow repository exposes tripSummary, priorityBoarding, tripSummaryResponse, passengers, gdsFlag, tripSummaryEvent, error and travelEssentials as Kotlin override vals, each backed by a MutableLiveData or a mapped LiveData. The contract now declares these as Java methods like getTripSummary() and getTravelEssentials(). Kotlin cannot override a Java method with a property, so each override becomes an override fun returning the same backing LiveData. The trip summary mapping, which turns a missing summary into an empty TripSummary(), stays as it is.

Where the value is a one-off LiveData rather than a named backing field, as with travelEssentials, I keep it as a private val and add a getter function that returns it. A private Kotlin property generates no JVM getter, so it doesn't clash with getTravelEssentials(). The contract declares LiveData<Datum> while the field is LiveData<Datum?>. Interop lets that through, but callers should still expect null. gdsFlag needs a closer look. The getter-style contracts expose GDS status through isGDS(), not a gdsFlag getter, so the override modifier has to go. I keep it as a plain public val so any existing callers probably still compile, and I'll check later whether it is still used.

The same conversion has to happen in the other implementations: the base repository, the check-in and make-flow repositories, the base interactor, and the trip summary view model. Kotlin callers that read bagRepository.currency or isGDS.value should keep compiling through synthetic property access, and I'll confirm that when I build. A test should pin down that each getter returns a LiveData that emits what the backing source emits. It should also check that a failed or null summary still reaches observers as an empty TripSummary.